The paging helper in the already-purchased course list stores the page size in a field called pageNum and the current page number in a field called pageSize. Its getters return them crosswise to make up for it, and a comment has to explain the swap. The image loader is also imported under an unclear alias, f_2. Calls behave correctly today, but anyone reading or changing this code is likely to bump the wrong counter. The fields should mean what their names say, with no change in behaviour.

Inside the inner PageInfo class, the fixed request size of 8 lives in a val named pageNum. The running page counter, which starts at 1, lives in a var named pageSize. getPageNum returns pageSize and getPageSize returns pageNum. setPageNum, isFirstPage, nextPage and resetPage all act on the field called pageSize, which is really the page number. So callers get the right values, but only because two mistakes cancel each other out. The doc comment admits the getters are crossed, which is a sign the naming should be fixed rather than described.

I'll swap the field names so that pageSize is the val set to 8 and pageNum is the var set to 1. Each getter then returns its own field. setPageNum, isFirstPage, nextPage and resetPage all operate on pageNum, and the comment can drop the part about crossing. I'm not adding Kotlin properties in place of the explicit get/set functions, even though that would look more idiomatic. Callers use getPageNum, setPageNum and getPageSize by name, and keeping those signatures means I don't need to touch anything outside this class. In the same pass I'll replace the f_2 import alias with the plain ImageLoader name and update the one call in the adapter's convert.

Since the public methods keep their names and return values, callers should see no difference. I'll still check the request-building code to confirm it calls getPageNum for the page index and getPageSize for the limit. A quick test should pin down the behaviour: a fresh PageInfo returns 1 and 8 and reports isFirstPage true, nextPage increments only the page number, and resetPage brings it back to 1 while the size stays 8.